When a calendar import started from the home screen's dialog fails, nothing happens. The error is silently swallowed, so the user cannot tell a failed import from a successful one. The user should get a brief visible message saying the import failed and why.

The click listener calls activity.importCalendarText(title, which) inside a try block. The catch for Exception is empty, and the class comment even says the click gives no feedback. So any failure in the import disappears: the dialog closes and the user sees nothing. I don't want to change how the import itself runs or where errors come from. I only want them surfaced at the point where they are already caught. A dialog would be heavy for this, and rethrowing would crash the activity, so a long Toast built from the held activity as context is the lightest fit.

The message text uses e.getMessage(), which can be null. In that case the toast reads "Import failed: null". That is still better than silence, but it is worth noting. The class comment has to be updated to describe the new behavior. onClick probably runs on the UI thread, so showing a Toast there should be fine, though I haven't confirmed that. A test should make importCalendarText throw and check that a toast containing "Import failed" is shown. It should also check that a normal import shows no toast.